In NewHomeFragmentPresenter, and in ChannelFragmentPresenter too, the field and constructor parameter that hold the Activity are called `fragment`. Every request ties its lifecycle to that Activity through RxLifecycle, so a reader sees `RxLifecycle.bind(fragment)` and may think requests stop when a fragment goes away. In fact they are bound to the host Activity. A Javadoc comment had to be added just to warn about the misleading name. The name should say what the object is, so the lifecycle scope is clear from the code itself. Behaviour must stay exactly as it is.

The presenter keeps two references: the contract View and an `Activity` stored in a private field named `fragment`. The constructor takes an `Activity fragment` parameter and assigns it. Each network method does the same thing. It builds a Retrofit call and applies `BaseScheduler.compose()`. Then it applies `RxLifecycle.bind(fragment)` with the matching type (HomeData, HomeBizData, Advice, String, QA) and subscribes with a `BaseObserver`. The Javadoc on the field already admits the problem: it says the field is named fragment but holds the Activity every request is bound to.

The name and the type disagree, and that matters here because the field decides lifecycle scope. Anyone judging when these subscriptions end would reasonably think they follow a fragment's lifecycle. They actually follow the Activity's. Fixing this with a comment only hides the mismatch. Renaming the field and parameter to `activity` makes the type, the name and the real scope agree, and the comment can shrink to a plain statement of what the field is.

Another option the code hints at is to take an actual Fragment and bind to it. That would change when requests are cancelled, and the task is clarity, not new behaviour. So I keep the type `Activity` and change only the identifier. The constructor keeps its parameter type and position, so callers passing an Activity need no changes. Callers pass it positionally, and Java parameter names are not part of the call site.

This is not a one-line edit. Every `RxLifecycle.bind(fragment)` call in the class must become `bind(activity)`. If one is missed, the code will not compile, because `fragment` will no longer exist. The compiler is therefore my main check. The `this.fragment = fragment` assignment has to change together with the parameter. Otherwise it would refer to a field that no longer exists and the build would fail. ChannelFragmentPresenter has the same misnamed field and constructor, with the same kind of binding calls (ChannelData in place of HomeData), so I rename it in the same way for consistency. It is worth a quick search for any other presenter or subclass that reads a `fragment` field this way. The fields are private, so nothing outside these classes should depend on the name.

No behaviour changes, so there is no new logic for a test to check. The build compiling is the real safeguard. If the presenters have tests, they should still show that a request's subscription is tied to the Activity that was passed in, and that success callbacks reach the View as before. Running the existing home and channel screens should show identical loading and cancellation when the Activity is destroyed.